On the login screen, the verification-code button's hint text is sometimes drawn grey when it reads "获取验证码" ("get verification code"). This should not depend on where the string came from. It should use the active colour whenever the text says that, so users can see the button is clickable.

In LoginScreenKt the colour passed to q1_2.b comes from `verifyCodeHintText == "获取验证码"`. That compares references, not contents. It only picks p_2.b when verifyCodeHintText is the exact interned literal. If the hint string is built at runtime, read from resources, or comes back from state after formatting, it holds the same characters but is a different object. It then falls through to the grey e8.d_2.b("#999999"), even though the button is in its "get code" state. Countdown text like a seconds label should still be grey, and it will be, because it never equals the literal.

I'm switching to a content comparison written as `"获取验证码".equals(verifyCodeHintText)` instead of calling equals on the variable. Putting the literal first keeps a null hint from throwing and treats null as grey. Nothing else in this call changes. A test should check that a freshly constructed string with these characters yields p_2.b, and that other text or null yields the grey colour.